Several host-game scenarios and Robolectric tests each build their own fake internet connection. That is five or so near-identical copies: get the ConnectivityManager, create shadow capabilities, add INTERNET, sometimes add VALIDATED, then install them on the active network. I want one shared way to put the simulated device online, with or without validation, so the copies can't drift apart. I also want the setup in each test to say what it means.

Today IdentityActivityTest's openHandleScreen builds shadow NetworkCapabilities by hand and sets them on the active network. It adds both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED because the save button needs a validated connection. IdentityPlay does the same. HostGameLauncher, playDiscoveryMenu and FindFriendsActivityTest add only INTERNET. DiscoveryMenuFragmentTest already has a private goOnline with the same body. So the only real variable is whether VALIDATED is added. I'll make one top-level goOnline(context, validated = false) in com.example.hostgame, next to waitUntil and composeRoot, because the tests in other packages already import helpers from there. A boolean parameter reads more clearly than two separate functions.

Each caller has to keep its current capability set. The identity test and IdentityPlay pass validated = true. The launcher, discovery menu and find-friends callers use the default. DiscoveryMenuFragmentTest drops its private helper and calls goOnline(app). In each file the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused and should go. I'll keep shadowOf wherever it is still used, for example for Looper. The existing tests act as the check: the identity save flow should still see a validated network, and the discovery menu should still stop showing its offline hint.